The DI factory classes in com.fenritra.drugs.di import Provider and Preconditions from bare packages named inject and internal, and they implement Provider directly. They should use Dagger's own dagger.internal types and implement Dagger's Factory, so that they match what the Dagger runtime expects.

AdModule_ProvidesToolAdModelInterfaceFactory now imports inject.Provider and internal.Preconditions and implements Provider<ToolAdModelImpl>. Its get() simply returns providesToolAdModelInterface(). Those package names are not Dagger's, so the class probably sits apart from the Dagger runtime. The same pattern appears in every sibling factory in the package: AdModule, AnalyticsModule, CountryManagerModule, DatabaseModule and AdContentProviderModule. I want them all handled the same way, so I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider and change the implemented interface to Factory<T>.

The class comment and the behaviour of get() stay unchanged. Only the type relationship and where the imports come from change. Some factories also hold Provider<Context> or database providers as fields. Those fields now resolve to dagger.internal.Provider, so their callers still need a look to confirm the types line up. A compile of the component is the main check. A small test should confirm that each factory is a Factory and that get() still delegates to the module on every call.